The view setup in Random_generate's init() casts every findViewById result explicitly: TitleBarView, EditText, Switch, Spinner, RecyclerView and Button. This is redundant on current SDKs and triggers "redundant cast" warnings. Several other activities have the same casts and are getting the same treatment. I want these casts gone so the code is less noisy and the warnings clear. View wiring, listeners and behavior must stay exactly the same.

Right now init() assigns ten fields, mGenerateTitlebar through mGenerateCopy, each with a cast in front of findViewById. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags each one as redundant. The same pattern is being cleaned out of NumbersRandom, AllLook, Length, HisDta, Weight, Time and Set_main, so this file should match.

The fix is simply to drop each cast and leave a bare findViewById call. I could switch to view binding instead, which would remove the lookups altogether. That means touching layouts and build config, though, and is much bigger than a warning cleanup. The trailing Chinese comments stay as they are. After the call order is unchanged: init_spinner(), init_rules(), then the setOnCheckedChangeListener on mGenerateIsrepeat.

One thing to watch is that inference only works when the declared field types are concrete View subclasses. For example, mGenerateIsrepeat must still be a Switch so that setOnCheckedChangeListener(this) resolves to the CompoundButton listener. I'll check the field declarations still match the old cast types. This also depends on the compile SDK being 26 or higher, which the project probably already requires. If a field's type didn't match the layout view, the old cast would have failed at runtime anyway. Now the unchecked generic assignment fails the same way, so runtime behavior doesn't change.

No new test is needed beyond confirming the project compiles cleanly. The screen should also still open, and generate, copy and statistics should behave as before.